In FlightStatusLoadThread, the airline-code SQL filter is built in a local variable named `with`. The name reads like an SQL keyword and hides what the string holds. The variable should carry a name that says it is the code filter, so the loop is easier to follow. Behaviour must not change.

FlightStatusLoadThread builds a string that starts as " code IN('TTTTT'". For each FlightStatus in tickets it appends ", '" plus the first two characters of getHb() with single quotes doubled, closes the list with ") ", and passes the result to airlineDao.getAirlines. The local holding this string is called `with`, which looks like an SQL clause word and says nothing about the contents. The sibling FlightStatusDataLoadThread does the same job with a variable called `code`, which is just as vague. I'm renaming both to codeFilter so the two threads read alike, and tidying the two-letter `st` in FlightStatusResultRunnable while I'm at it.

This is a pure rename. The string content, the 'TTTTT' placeholder entry, the substring(0, 2) extraction that still needs getHb() to have at least two characters, and the quote escaping all stay exactly as they are. No test should see any difference. At most, a test can check that getAirlines still receives the same filter text for a given list of tickets.